Several places in this service class use terse or misleading local and parameter names: single letters like `c`, `s` and `b`, throwaway names like `test`, `ti` and `toAdd`, and a boolean called `stopAfter` that really marks whether a report comes from a crash. This makes the reporting, notification and disk-space code harder to read and review. The same problem appears in a few neighbouring classes. Names should say what the values are. Behaviour, notification text, report flow and the public method signatures callers rely on must stay exactly the same.

This is a naming cleanup with no behaviour change, so I read each method for what its values actually hold. In `unregisterContext` the local `test` holds the running service returned by `getInstance()`. It is stopped, and then the static `instance` field is cleared. In `getTotalSpaceMb` and `getAvailableSpaceMb`, `s` is a block count and `b` is a block size. Both methods return their product divided by 1048576. `getNetworkTypeName` takes a context called `c`. The notification builder uses `toAdd` for the version prefix and `ti` for the intent that carries `EXTRA_ACTION_CODE` 2.

The boolean on `sendReport` and `generateReport` needs the most care. It is called `stopAfter`, but the only caller I know of is the uncaught-exception handler, which passes true because the process is about to die. Its comment explains the flag in those terms. Calling it `fromCrash` states where the report comes from rather than guessing at what happens next. I'll update that handler's comment so it names the same parameter. The value is forwarded unchanged into `DiagnosticReportTask`. That class's constructor parameter and whatever it does with the flag still need a look, so its naming matches and I don't hide a meaning the name no longer describes.

For the service local in `unregisterContext`, the obvious name would be `instance`. `generateReport` already uses that name for its own local. Here, though, a local called `instance` would shadow the static field. The following `instance = null` would then clear the local and leave the field pointing at a stopped service. So I'll use `service`. In `generateReport` the existing local `instance` is only read, so I'll leave it alone. For the space helpers I'll use `blocks` and `blockSize`. `blocks` holds total blocks in one method and available blocks in the other, which the method names already make clear. The multiplication stays in `long`, so the result is unchanged. The notification locals become `versionPrefix` and `reportIntent`. The user-visible strings are built from the same pieces, and the `PendingIntent` keeps request code 0 and the same flags.

Public and package-private method names stay as they are, because callers depend on them. Java parameter names are not part of the call signature, so renaming `stopAfter` and `c` does not affect callers. The related classes get the same treatment. In `ModelStore`, `ID` becomes `uniqueValue` to pair with `uniqueColumn`. In `LoaderHelper`, `method` becomes `reason`, since it holds the logged restart reason. In `LocationHelper`, `v`, `i`, `s` and `c` become `elevation`, `ch`, `language` and `country`, and `onConnectionSuspended`'s parameter becomes `cause`. Any other files touched for naming should follow the same rule: rename locals and parameters only, and keep every string literal.

The edge cases are mostly about not slipping while editing. The two space helpers each have an older-API branch that uses the non-`Long` getters. Both branches must be renamed consistently, or the code won't compile, or worse, one branch will read a stale variable. In `LocationHelper` the locale logic still chooses between the two-argument and one-argument constructor based on whether `country` is empty. I must keep the `final` modifier on `country`.

Tests should confirm that nothing observable moved. A crash-path report should still pass true through `sendReport` into the report task. Unregistering the last context should still stop the service and null the static instance. The notification text should read "v" followed by the version, then " - Click to report issue", or the generating message while working. The space helpers should return the same megabyte values for a known path. A compile across both API branches is the main safety net.